The sign dialog's day-difference check compares whole days on the UTC calendar, not the user's local calendar. For users outside UTC, a date parsed as local midnight can land on the wrong day, so "today" and "yesterday" can be off by one. Days should follow the device's time zone.

Right now the method parses the date string with sdf into epoch milliseconds and takes the current time plus MyApplication.mAppContext.getTimeInterval(). It divides both by milliseconds-per-day and subtracts, so a day 19000 against day 19001 gives -1. That division counts days from the UTC epoch, so day boundaries fall at UTC midnight. The parsed date probably means local midnight, which in a zone east of UTC is still the previous UTC day, and the current time near local midnight can straddle UTC days too. Either way the result can be off by one.

I shift each value by TimeZone.getDefault().getOffset(...) at that same instant before dividing. This makes the counts local-day numbers and handles daylight saving on its own. A single fixed raw offset would not do that. The return type and exception handling stay as they are. Tests should pin down that a date of today returns 0 and yesterday returns -1 under a non-UTC default zone, such as UTC+8 and UTC-5, both just after and just before local midnight.